Clean up the code in the audio screen that builds the play intent for a playlist item and inflates the music controls. Several throwaway local variables only copy a field or hold a literal used once: a copy of the playlist, the playlist JSON filename, and an id of -1 passed to the view stub. They make the code harder to read and hint at meaning they don't have. The code should read more directly, and the intents, extras and inflated view must behave exactly as they do now.

When a track is picked, the click path builds playIntent_ with the track index, player type, optional playlist id, manager prefix and title. It also attaches a PendingIntent wrapping a load intent built from the playlist filename. Before doing that it copies the `playlist` field into `playlist_` and puts the filename literal in `filename_`. Each of these is used only a few lines later. In the music-controls setup, `id` is set to -1 only to be passed to `setInflatedId`. None of these locals is changed or reused, so they add indirection and nothing else.

I plan to use `playlist` directly in the null check and in the PLAYLIST_ID extra. I'll pass "Audio493521_playlist.json" straight to `Audio493521_PlaylistManager.createLoadIntent`, and pass -1 straight to `setInflatedId`. The existing comment already says -1 is View.NO_ID, so the literal is documented in place. I could use View.NO_ID instead, but that changes the form more than needed. Keeping -1 next to the comment stays closest to what is there. I'm leaving `title_` alone because it shortens `item.title` in two places.

One edge case: a local copy would protect against `playlist` being reassigned between the null check and the dereference. That can only happen if another thread writes the field mid-call, and this code probably runs on the UI thread. I still need to check where `playlist` is assigned before I drop the copy. Everything else stays the same: request codes from IdGenerator, extra keys, the PendingIntent flags of 0, and the stub's GONE fallback. A test should confirm that the play intent's extras hold the same values with and without a playlist, that the load intent points at the same file, and that the inflated controls keep their layout's own root id.